In the registration and forgot-password screens, the handler message code that drives the verification-code countdown is named `index`. That name says nothing about what the message does, which makes the handlers harder to read. It should be renamed to describe the countdown tick it signals.

RegUI declares three message codes for its Handler: post_ok, getyzm_post_ok, and a third called `index` with value 3. A TimerTask sends that third code, and on each tick the handler decrements `seconds` and updates tvYzmTime. ForgotPassUI follows the same pattern with its own `index` = 1, updating tvTime. The name reads like a loop counter or list position rather than "one countdown tick", so anyone scanning the switch has to read the case body to understand it. I am renaming it to `countdown` in both classes.

The change is purely a rename. The values (3 and 1), the modifiers, and the behaviour stay exactly as they are. In each class three sites have to change together: the declaration, the `case` label, and the `msg.what` assignment in the TimerTask. If one is missed, the code fails to compile instead of misbehaving, so the compiler will catch any leftovers. Since nothing observable changes, no new test is needed. A quick manual check that the countdown still ticks and shows "S" on both screens is enough.